The photo screen fragment has several public fields whose names say nothing true about what they hold, and the classes around it read and write them directly. One holds the camera provider future but is called "helper". One records whether the gallery thumbnail shows a video and decides which tab the album opens on, but is called "hasSetup". One stores the lens facing from before a camera flip but is called "zoomStep". These names keep misleading anyone working on the camera flow. Every field should be named after what it holds, and the app must behave exactly as it does today.

The click listener for the photo screen does most of its work through fields on the fragment, and three of them carry names that mislead. `helper` is the `ListenableFuture<ProcessCameraProvider>`. It is assigned from `ProcessCameraProvider.getInstance` and gets a `PreviewBinder` listener on the main executor, and in the video branch `get()` is called on it to `unbindAll()`. `hasSetup` is passed as the `"isPreViewAlbumVideo"` extra when `MediaListActivity` is started with request code 123. The observers set it to true only when the thumbnail is loaded from the video list. `zoomStep` is filled from `cameraSelector.getLensFacing()` just before a flip and is compared against `LENS_FACING_FRONT` and `LENS_FACING_BACK`. It has nothing to do with zoom, which is especially confusing because the same block resets the zoom text and calls `CameraZoomManager.INSTANCE.resetRatio()`.

I rename these to `cameraProviderFuture`, `thumbnailIsVideo` and `lensFacing`. This is purely a naming change. I am not restructuring the binding flow or moving state into the view model, even though the listener reaching into public fields suggests that as a possibility. Doing that would mix a refactor with behaviour changes and make the work harder to review. The flip logic stays as it is, including the fact that video mode does not update `lensFacing`. I keep the comment that describes this so the next reader knows about it, and I update that comment to use the new name.

Since the fields are public, renaming them reaches beyond this file. The permission handler's `onGranted` assigns the future and adds a `PreviewBinder`. `PreviewBinder.run` calls `get()` on it. `PreviewLoadObserver` and the Kotlin `TakePhotoObserver` write the thumbnail flag. All of these need updating, along with comments that mention the old names. While I am in the fragment, I also fix the other opaque names there. `stickerSubtitle3` is really the zoom label that `ActionObserver` shows again, `hideIndicatorRunnable` is the ticker that drives recording, and the `onActivityResult` parameters should be `requestCode` and `resultCode`. I add a short doc comment on the thumbnail flag explaining what it means.

There are a few traps. The extra key `"isPreViewAlbumVideo"` must stay exactly as it is, because `MediaListActivity` probably reads it by that string. The fragment also has a separate `isPreviewAlbumVideo` field used to skip a zoom reset in `onResume`. It is easy to confuse with the thumbnail flag, so I leave it alone and make sure no rename lands on it by mistake. Kotlin callers use property syntax, so I need to check that `TakePhotoObserver` still compiles after the rename. I also need to look for reflection or string-based access to these fields anywhere else, although I do not expect to find any.

The ordering comment in `onGranted` matters: the future has to be assigned before the listener is added, because `PreviewBinder` reads the field when it runs. The rename keeps that order. Nothing else about the data flow changes. The same values are written at the same points and read at the same points.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a test should confirm a few things. When only videos exist, tapping the thumbnail still opens the album on its video tab, and the flag is false once a photo is loaded. Flipping the camera in photo mode still passes 1 to `PreviewBinder` when the front lens was active and 0 otherwise. Returning from video mode with the shutter still rebinds the preview.